Several stats are recorded or looked up wrongly. PvP deaths are always counted, even when the countPvPDeaths setting turns them off. If reading a player's playtime fails, their stored playtime can be overwritten with just the current session. An admin running /resetstats Al can hit the online Alex instead of the offline Al. Name lookups return a lowercased name instead of the player's own spelling. On SQL, leaderboards are not ranked by the requested stat. On YAML, saves and stat writes from the timers can collide with writes from the main thread. All of these should give correct, stable numbers.

As things stand, handlePvPDeath and the abuse branch before it always increment pvp_deaths alongside deaths. The comment there even says that countPvPDeaths is never consulted. I want the same split that handleNonPvPDeath already has. The overall death always counts, and pvp_deaths is incremented only when countPvPDeaths is true. That applies in both places: the normal kill path and the countDeathOnAbuse branch.

Playtime is the riskier bug. Both updatePlayTimes and the quit handler compute getPlayTime(uuid) plus sessionMinutes and then setStat the total. On SQL, getPlayTime goes through a blocking get that waits up to 5 seconds. A timeout or exception reads as 0, so the set writes just the session minutes over the real total. I could add a retry around the read, but any read-then-write has the same flaw. Instead I'll call incrementStat with the session minutes, so the store adds to whatever it holds, and have the cached PlayerStats add the minutes rather than take a computed total. That needs an adding method on PlayerStats, which I have to check exists or add. incrementStat takes an int, so I cast the long minutes. The periodic credit moves loginTimes forward, so each call carries only a small amount. I'll reword the comment on the read so it no longer claims increments inherit the 0.

For concurrency, the periodic timers and asynchronous saves reach the YAML FileConfiguration from scheduler threads, while deaths arrive on the main thread. I'll make incrementStat, setStat, initializePlayerYaml, updatePlayerNameYaml and saveAllStats synchronized on the manager. The plugin's own saveStatsConfig writes the same file, so it needs the same treatment on its side. A coarse lock is acceptable here because the YAML writes are quick. The SQL paths pass through the same methods, but they only hand work to the database.

getUUIDFromName uses Bukkit.getPlayer, which also matches an online player whose name merely starts with the argument. With Alex online, /resetstats Al resolves to Alex. Bukkit.getPlayerExact fixes this, and the lookup then falls through to the stored-name map for offline players.

The reverse lookup scans nameToUUID, whose keys are lowercased, and returns the key. When it finds the uuid, I'll return getPlayerNameFromDatabase(uuid) instead, so the stored spelling comes back. For the SQL leaderboard, getAllPlayersWithStats(10000) ignores the stat argument entirely. Calling database.getTopPlayers(stat, 10000) ranks by the asked stat with the same cap, and a failure still yields an empty map. I need to confirm the Database method returns a map keyed by UUID with Double values, as the loop expects.

Tests should pin each of these down. An offline Al with one death plus an online Alex: /resetstats Al must reset Al only, and the placeholders must then show Alex's deaths unchanged and Al's as 0. The deaths_1 leaderboard placeholder should return "Alex" with its capital. That should hold across a restart on each storage type, together with the PvP death counts in /statsgui. Also worth testing: with countPvPDeaths off, a PvP kill raises deaths but leaves pvp_deaths alone. Playtime should survive a failed read instead of dropping to the session length.